The complaint (appeal) screen reads the customer's id from the plain "user_id" preference. That key no longer matches where the id is saved at login, so the id comes back empty. Uploaded complaint photos and requests then lack the right customer id. The screen should use the id of the logged-in user.

Right now AppealActivity sets userId from preferences.getString("user_id", "") in "mySharedPrederences". The login path probably saves the id under a key prefixed with the cached device serial. If so, the plain key finds nothing and userId falls back to "". The photo name and the complaint request then carry no usable customer id. The test expects the first entry in imagePathList to contain "/user1_" for the seeded customer 1, which fails when the id is empty.

I will build the key the same way, from AppUtils.getCachedDeviceSn(this) followed by "user_id", and keep "" as the default. The same serial is read again a few lines later for deviceId. I could call it once and reuse it, but I'll keep the change small. Other screens that read "user_id" directly probably need a look too. The test should check the photo path name.